The report currently comes back with no detail rows: the main run hands an empty record list to calculation and formatting, so the query results never show up. Also, the request type 21 summary on the prompt page runs its query whether or not the user passes the application access check, and without the per-user row restrictions other runs apply. It should follow the same rules.

In the main report path, after writing the head splash, `records` is a fresh `new ArrayList()`. Nothing ever fills it, yet it goes straight into `doCalculation` and `formatResult`. The fix is to build `records` from `queryList(request, response, dataMap, appfields, attr, visitor, dspsqlar, sqlstmt)`, with the `dspsqlar` and `sqlstmt` already prepared. That way calculation and formatting work on real data. I keep the call order as is: the query runs before `R00040s.setJoin`. I still need to check that this is the order the join logic expects.

In the prompt-page branch for `attr.requestType == 21`, the query runs unconditionally. I gate it on `appSec(request, _library, _appName).equals("OK")`, which is probably the same check the other entry points use. After `changeForPrompt` adjusts `sqlstmt_d`, I call `CheckSecureBy(request, sqlstmt_d, attr)` so the secure-by restrictions sit on the statement before `setSystemValues` and `queryList`. If the check fails, the branch is skipped entirely and no RETRN total is shown. A test should cover three things: the main run returns populated rows; a type 21 request is skipped when `appSec` is not "OK"; and the type 21 total reflects the restricted row set.